Extracting the bundled default theme and wallpaper can fail partway with an IOException, yet initialization still reports success. The result stays true while the resources on disk are missing or incomplete. A failed copy or extraction should make initialization report failure so callers can react.

Today unZipResource catches IOException around the copy and the FileUtil.upZipFile call, prints the stack trace, and carries on. The finally block closes both streams. The caller runs checkDir, then unZipResource("defaulttheme") and unZipResource("defaultwallpaper"). Only an unchecked exception makes it return false. So an I/O failure is swallowed, and true can come back after only a partial extraction.

The smallest fix is to rethrow the IOException wrapped in a RuntimeException inside the catch. That reuses the path the caller already treats as failure. I keep the printStackTrace. The finally block still closes both streams before the exception leaves. I don't change unZipResource's signature to declare IOException, because that would ripple into callers. A side effect is that a theme failure now skips the wallpaper, the same as other unchecked errors already do. The comment describing the swallowing needs updating. A test should force the copy or unzip to throw and assert that the init call returns false and that both streams are closed.